Card mode has several bugs. It crashes when the card list is empty or the selected index points past its end, which can happen after an event is removed. The wait card's cancel button deletes the stored event but leaves it in the in-memory event list. Finished blood-pressure cards show systolic and diastolic values in each other's fields. The weight dialog accepts a lone ".", and a weight card can be marked done with no weight. The medicine amount can be reduced below zero. Card mode should handle all of these without crashing or showing wrong data.

loadData rebuilds cardEventList from Config.eventsList and skips events of eType 3. Each time it skips one before the selected position, it decrements the selectedIndex field so the index still points at the same event in the card list. It then calls cardEventList.get(selectedIndex) with no guard. An empty card list, or an index at or past its end, throws IndexOutOfBoundsException, and the existing comment even says so. There is a second problem: the adjustment writes to the field itself. Every call to loadData, including the one triggered by notifyEventsChanged, shifts selectedIndex again for the same skipped events, so the selection drifts each time the list changes.

I want the shift applied to a local copy, cardIndex, that starts from selectedIndex on each call, so the field keeps pointing into Config.eventsList. For the lookup, the method returns early when the card list is empty and leaves cardEventList cleared, so the pager holds no pages. Otherwise it clamps with Math.min(cardIndex, size - 1), so an index past the end picks the last card. The method comment changes from "exactly one page" to "at most one page". Whatever reads cardEventList after loadData still needs a look, to confirm it copes with an empty list.

The wait card's cancel handler calls AlarmUtil.delEventFromDB and then Config.notifyEventsChanged. Config.eventsList still holds the event, so the reload brings the cancelled card straight back. I plan to remove the entry from Config.eventsList before notifying, matching by reference in a plain index loop that stops at the first match. Matching by identity avoids depending on equals. I still need to confirm that ce in that handler is the same object stored in Config.eventsList, and not only the wrapping card. Removing the event is exactly the case that can empty the list or leave the index past its end, so this fix depends on the loadData guard.

In the blood-pressure display, tv_shousuoya (systolic) is set from diastolicPressure and tv_shuzhangya (diastolic) from systolicPressure. I only need to swap the two sources, and this only matters for finished cards, because unfinished ones keep the layout text. The weight dialog rejects null or empty input but lets "." through, which would probably fail later when parsed as a number. I will reject "." along with the empty string, using the same toast and reset. The weight confirm button sets isDone with no check, so it gets an early return when ce.content.weight is null. That return shows the same "内容不完整，请您补充完整！" message and leaves isDone untouched.

The medicine minus button subtracts 0.5 from amountTaken with no floor. I will subtract only when amountTaken is at least 0.5, so the value never goes negative, and still refresh the text either way. A cap such as Math.max(0, x - 0.5) would also work, but with 0.5 steps the guard gives the same result and reads more plainly.

Tests should cover loadData in these cases: an empty eventsList, all events of eType 3, an index past the end (expect the last card), and events of eType 3 before the selection, checking that repeated reloads leave selectedIndex unchanged. They should check that cancelling a wait card removes it from Config.eventsList and that no card reappears. They should also cover the systolic and diastolic field mapping on a finished card, rejection of "." in the weight dialog, refusal to mark a weight card done without a weight, and that pressing minus at 0 leaves amountTaken at 0.